When a viewer with no power over the anchor opens the anchor's user sheet in a live room, the gag and kick rows still appear. Tapping kick only brings a "not a manager of this room" toast from the server. Those rows should be hidden when the viewer lacks power, and the test should expect that.

The test opens the sheet on the anchor and waits for tv_blacklist to get text once the U251 powers answer. It checks the controls with assertControlsShow on laidOut(sheet) with 2. It then clicks tv_kick_out, confirms the dialog, waits for the "not a manager of this room" toast, and checks that the backend recorded no kick for "30001". That pins the old behaviour, where a powerless viewer is offered a kick that the server is sure to refuse.

Now that the sheet is meant to hide rows the viewer cannot use, the test should assert that kick_out_button_layout and forbidden_button_layout are View.GONE. It has to do this after the powers answer, since the visibility probably depends on that reply. The wait on tv_blacklist and the count of 2 controls stay as they are. The count still needs a look to be sure it excludes the hidden rows. With the rows gone there is nothing to click, so the toast wait and the backend kick check go away.